Three navigation route overlay glitches need fixing. The turn arrow does not reappear correctly when its points are refreshed after being hidden. The dotted head line drawn when the user moves back along the route starts one point too late. Guide notice placement picks the wrong screen quadrant because the vertical split is based on the screen width. All three should render as intended.

In RouteOverlay, when arrow points are computed, the code calls this.arrow.setPoints(latLngPoints) but never sets the arrow's visibility. The else branch hides the arrow with setVisible(false), so once hidden it probably stays hidden even when valid points come back. I'll make the arrow visible again right after setting the points, using this.arrowVisible rather than a hard-coded true so the user's or caller's visibility choice is respected. In the head-segment logic, buildPointsBetween is called with start link index 0. The exact meaning of the start-index arguments inside buildPointsBetween still needs a look, but the head dotted line is meant to begin at the very start of the route. Passing -1 as the start link probably makes it include the first link's points instead of skipping one.

The guide-notice code splits the screen into quadrants. It uses iconWidth = screenWidth / 2 for x, which is correct, but iconheight is also set to screenWidth / 2. On a portrait screen that puts the vertical split too high, so markers get the wrong corner. Using screenHeight / 2 fixes it. Tests should check three things: the arrow becomes visible after hide-then-update when arrowVisible is true, the head dotted line includes the route's first point, and a marker below screenWidth/2 but above screenHeight/2 lands in the top quadrant.